The restore-account flow test in the account-cancellation screen clicks the confirm button of the confirmation dialog blindly. It never checks that the dialog actually renders properly. We want the test to also verify that the prompt body has its styled background and shows both cancel and confirm buttons visibly, side by side, so layout regressions get caught.

Right now the test taps the cancel-confirm button while the account is in its cooling-off period. It then grabs the latest dialog through ShadowDialog, clicks common_confirm_tv, and waits for cancelStatus to become 2. A broken dialog layout would still pass, as long as the confirm view exists somewhere. Examples are a missing background, buttons of zero width, or buttons stacked vertically. That's the gap I want to close.

I'll look up both common_cancel_tv and common_confirm_tv from the dialog. I'll read their window positions with getLocationInWindow and assert four things in one assertTrue: the confirm view's grandparent, probably the prompt body container, has a non-null background; the cancel view has positive width; both share the same y; and confirm sits to the right of cancel. The grandparent assumption depends on the lib_common dialog layout, which still needs a look. Under Robolectric, layout only yields real sizes if the dialog is actually laid out, so the width check doubles as a layout sanity check. The restore click then goes through the same confirm view, and the existing cancelStatus assertion stays. This requires importing assertTrue.